In the withdrawal-rules screen, the status-bar and toolbar code uses single-letter calls (ImmersionBar.a(...).a(true, 0.2f).f() and TitleBarHelper.d(mToolbar).f()) that nobody can read. It should use the library's readable API, like the neighbouring screens, so its intent is clear and maintainable.

Right now initListener sets up the status bar through ImmersionBar.a(this).a(true, 0.2f).f(). initImmersionBar calls super and then TitleBarHelper.d(mToolbar).f(). Those names say nothing about what they do. The other screens being moved to the same library (the live screen and the withdraw-record screen) use ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). For the toolbar they call titleBar(mToolbar).init() on the immersionBar field, which probably comes from BaseActivity. I'll do the same here so the screens read alike. That means using immersionBar after super.initImmersionBar() instead of going through a separate helper, which presumably still needs a look. The order stays as it is: the status-bar call remains in initListener, which runs after initImmersionBar as the comment says.

I need to confirm that immersionBar is set up by super.initImmersionBar() before titleBar is called on it. If it isn't, this could throw a null pointer. A check should confirm two things on screen: the status bar still shows dark font at 0.2 alpha, and the toolbar is still padded below the status bar.